Tidy small code-quality warnings in BlockAnimation. Today it builds a fresh zero vector for a null direction and uses a redundant cast when pushing a new block state to the render backend. Behaviour should stay the same with cleaner code. This matches the same cleanup being done across the animation code.

In the constructor, a null direction is replaced with `new Vec3(0, 0, 0)`, which allocates a new object for a value that already exists as the shared constant `Vec3.ZERO`. Vec3 is immutable, so reusing the constant is equivalent. The comment says getSideDirection falls back to +X for a zero vector, and that stays true. In the state-update path, the result of `GeckoBridgeSupport.displayState(newState)` is cast to BlockState before it goes to `RenderBackendBridge.updateDisplayState`. The cast is probably redundant because the helper already returns a type the bridge accepts. I should confirm that signature before I drop the cast, so the call still compiles against the same overload.

Nothing else in this file depends on these spots. The same zero-vector substitution is being made in ModularAnimationRegistry and BlockAnimationRuntime, so the idiom stays the same everywhere. A test could check that a BlockAnimation built with a null direction has a zero direction and still gets the +X side vector. It could also check that a state refresh still updates the display.